The certificate handling code in CertificateHelper is hard to read because its local variable names say nothing about what they hold. Arrays of certificates are called `tce` or `idx`, loop counters are called `ex` or `ex1`, and those same names are also used for caught exceptions in the same methods. Anyone reviewing or changing the chain conversion, identity loading, trust checking or accepted-issuer code has to keep working out which name means what. The local names should describe their contents. Behaviour must stay exactly the same.

This class converts native certificate chains into Java arrays, builds CertEntry or PrivateKeyOperations objects from a keystore alias, hands chains to the trust manager, and seeds a ConnectionContext with the accepted issuers. The logic is fine. The problem is the local names. In the two conversion methods the result array is `tce` and the loop index is `ex`. In `loadIdentity` the chain from `keyManager.getCertificateChain` is `idx`. The indexes are `ex` in the first loop and `ex1` in the second, and each issuer object built inside a loop is again `tce`.

The reuse of `ex` is the part that causes real confusion. The loop index is declared inside the for statement, so its scope ends before each `catch (Exception ex)` or `catch (CertificateException ex)`. That is why the code compiles. Even so, a reader sees the same name mean an int counter and then an exception a few lines later. The same problem appears in the accepted-issuers method, where the loop uses `ex` and the catch had to become `ex1` because that catch sits inside the loop, where Java does not allow it to reuse the index's name.

I'll name each local for its role. Arrays of converted certificates become `certificates`. The keystore chain in `loadIdentity` and the translated chain passed to `checkServerTrusted`/`checkClientTrusted` become `chain`. The array from `getAcceptedIssuers` becomes `issuers`. Each non-leaf CertEntry built in the identity loops becomes `issuer`. Every counter becomes `i`. Once the index is `i`, the catch in the issuer loop can go back to the usual `ex`, so every exception variable in these methods reads the same way.

Scoping needs checking before I rename anything. The two loops in `loadIdentity` each declare their own `i`. They sit in different blocks, one inside the inner try and one after it, so they don't conflict. `chain` and `issuer` must not collide with fields or parameters. The methods use `this.keyManager` and `this.trustManager` and take parameters such as `alias`, `cc` and `client`, so the new names look free. I'll still let the compiler confirm there is no shadowing of any inherited ConnectionContext member.

Nothing outside these method bodies changes. Every rename is a local, so signatures, the certificate factory calls, the encrypted string arguments and the `appendTo(ce, false)` checks stay exactly as they are. The leaf test in `loadIdentity` moves from the old counter to `i == 0`, which keeps the same meaning. The arrays are still sized by the counted `count`, the loops still run while the index is less than `count` or the array length, and the return values are the same arrays under new names.

Since behaviour is unchanged, a test only needs to show that nothing moved. Converting a multi-certificate native chain should return the certificates in the same order and number. `loadIdentity` should still return an entry whose leaf is the first certificate of the chain, with each issuer appended after it. The trusted-issuer context should still hold one entry per accepted issuer and quietly skip any certificate that fails to encode. If existing tests already cover these paths, passing them is enough.